Play Store billing mishandles several answers. When the person backs out of the purchase screen, no data comes back and the result handling fails. When the store's screen finishes OK but its response code says something else, such as "item already owned", this is still taken as a purchase. A consume whose purchase data lacks a developer payload reports its 100104 error to the purchase listener, not the caller's. And release leaves the service bound after a disconnect. Each of these should be reported or cleaned up correctly.

In onActivityResult2 for REQUEST_PURCHASE, the code reads extras straight from data, so a null Intent, which is what comes back when the person backs out, throws before anything is reported. Success is decided by the Activity result code alone, and the RESPONSE_CODE extra is read but never used. A store answer of RESULT_OK with code 7 therefore goes on to the price query as if it had succeeded. I will treat missing data as the person cancelling by substituting an Intent whose RESPONSE_CODE is RESULT_USER_CANCELED. Then I will require both resultCode == Activity.RESULT_OK and responseCode == RESULT_OK. A missing RESPONSE_CODE still defaults to 0, so normal purchases behave as before.

The consume path catches a JSONException for a missing developerPayload and sends result 100104 to purchaseListener. The caller passed its own listener, and the later consume answers through that one, so this error should use it too. Otherwise a caller of MocaaSDK.consumedProduct never hears back.

release unbinds only while service is non-null. After onServiceDisconnected nulls service, the binding is still held, so it leaks. I will always unbind. I still need to check that release can never run before a bind, because unbinding something never bound probably throws.

The tests should cover three cases. A cancel with null data and an OK result carrying response code 7 should each log 支付错误==100301. Consuming purchase data with an empty JSON object should hand 100104 to the caller's listener.